The party invite screen calls ModClient helpers that have opaque names, such as do__29 and do__3. Other screens use the same helpers, which makes it hard to tell what the screen does. ModClient's static helpers and fields are being given descriptive names across the client. This screen has to follow so it keeps compiling, with no change in behaviour.

Today PartyInviteScreen draws a line reading "<name> invited you to join a party". It builds the name by passing the inviter held in do__4 to ModClient.do__29. When the accept button (id 0) is pressed, it sends a PartyInvitePacket with type 1, do__4 and do__5 through ModClient.do__3. When the deny button (id 1) is pressed, it sends the same packet with type 2 and then switches to ScreenPartyEmpty. ModClient is renaming these helpers to getDisplayName and sendPacketToServer. Other callers, such as the task list screen, are moving to sendPacketToServer in the same way, so the old names will stop resolving here.

I am only updating this file's references to the new ModClient names. The drawing coordinates, the packet arguments and the screen switch after deny stay exactly as they are. I am not keeping forwarding aliases under the old names, because that would leave two spellings to maintain. Other obscure names in this file, such as do__4, do__5 and the renderer calls, stay as they are for now and are probably worth a later look. Any test only needs to confirm that accept sends type 1 and stays on this screen, deny sends type 2 and moves to ScreenPartyEmpty, and the invite text still shows the inviter's display name.